The GenericNode class is hard to read because many of its names say nothing or say the wrong thing. The default field values are held in locals called m0 through m7, and the temporary scale-orientation matrix is called m40. The anchor's field at index 3 is called targetField, though it holds a list of parameters from which a target is only picked out. The bounds field at index 6 is called boundsMin, though it does not hold a minimum. I want these renamed so the names match what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the constructor builds its default arrays as m0 through m7, and nothing in those names tells the reader what each one is. Reading the initialisers tells me what they are. m0 is a zero vector used both for the bounds centre and for the LOD translation. m1 is the all-minus-one value given to the second bounds field. m2 has its y component set to one and feeds the billboard axis. m3 through m7 feed translation, rotation, scale, scaleOrientation and center in the transform case. In the transform matrix code, m40 is browser.tempMatrix, and it holds the scale-orientation rotation and later its transpose. I plan to give each one a name with an l_ prefix that matches the local-variable style the file already uses, such as l_url, l_target and l_limit. The names are l_origin, l_noBounds, l_yAxis, l_translation, l_rotation, l_scale, l_scaleOrientation, l_center and l_orientation.

Two fields have misleading names. The anchor's targetField holds string values, and the click handler loops over them looking for entries that start with "target", then takes a substring to get the frame name. That makes it a parameter list, and the code comment already calls these parameters, so parameterField is the honest name. The second bounds field, boundsMin, defaults to minus one in every component and is passed to browser.boundsVisible along with the centre. Paired with a centre, it reads as a size, and minus one looks like the usual "no bounds given" sentinel. I will rename it boundsSize. I should still check boundsVisible to confirm it really treats that argument as a size, since the new name claims that.

I also want to rename l_lightCycles in the child traversal to l_lightCount. It only saves browser.lightCount and restores it for each child, so "cycles" is misleading.

I am only renaming and not changing anything else. I am not merging the shared zero vector or copying the arrays. l_origin stays shared between boundsCenter and the LOD translation exactly as m0 was, so aliasing behaviour stays the same. If anything writes into one of them, the other already sees it, and separating them would be a behaviour change, not a cleanup. The NodeField indices (3, 6 and the rest) stay as they are. The parser probably maps field numbers to these objects by index, so changing a Java field name does not touch the file format.

Because targetField, parameterField, boundsMin and boundsSize are protected fields, subclasses or other classes in the same package might refer to them. I need to search the project for targetField and boundsMin and update every use, or compilation will break. Any reflection or string-based lookup of field names would also need a check, though that seems unlikely here. The locals are scoped to their methods, so renaming them affects nothing outside.

There is no behaviour to pin down beyond what exists, so the test is a regression check. An anchor whose parameter list contains a "target=..." entry should still open in the named frame and default to "_self" otherwise. A transform with a non-default scaleOrientation should still produce the same local matrix. Culling through boundsVisible should still behave the same for the default minus-one bounds. A full build across the project confirms no stale references remain.